In QysdsSubProcessor0425, the message for the second balance check on the sbb_050 form names the wrong row. It says "第5行=第7＋8行." but the rule concerns row 6. Users who see this error are sent to the wrong row. The message should name row 6.

The field sbb_050_02 holds the text reported when the second sbb_050 balance rule fails. It says row 5 equals rows 7 and 8. The neighbouring messages fit a row layout where each total line leads its own detail rows: row 1 sums rows 2 to 5, row 9 sums rows 10 to 13, and row 15 sums rows 16 to 24. Row 5 is already a component of row 1, so row 5 is probably a typo for row 6, the line directly before 7 and 8. The fix is to change only the row number in this string and leave public_info appended as before. The comment above these fields says each message describes what the matching check enforces.

I still need to open the matching check and confirm it really compares row 6 with rows 7 and 8. If it compares row 5, then the code is wrong rather than the label. A test should trigger that rule and assert that the reported text begins "第6行=第7＋8行.".